The location permission check in TimeAysncActivity compares raw permission strings against a bare 0. It works, but it is hard to read and easy to get wrong. It should use the standard permission and grant-result constants so the intent is clear and stays in line with the request call just below it.

At present the check passes literal strings for fine and coarse location to ActivityCompat.checkSelfPermission and compares each result with a bare 0. The request that follows already uses Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A typo in one of the literal strings would fail silently, and a bare 0 hides the fact that it means "granted". I plan to swap in the Manifest.permission constants and PackageManager.PERMISSION_GRANTED and leave the logic alone. Both the "not granted" test and the && stay as they are, so a coarse-only grant still lets the flow go on, as the nearby comment says.

This changes no behaviour, since the constants hold the same values. PackageManager must be imported if it is not already; Manifest probably is, given the request call. A test should confirm that the permission prompt appears only when both permissions are denied, and never when only coarse location is granted.